The Swing configuration panels build their fonts with a bare integer literal for the style argument, as in new Font("Arial", 0, 11). In EArchiwumPanel this shows up for the use-default and enabled checkboxes, the select and details buttons, the address label, the URL field, and the titled borders of the certificate and server panels. A reader has to remember that 0 means plain. The same pattern appears in several other config panels and dialogs. The goal is for every such font construction to state its style by name, with no change to how anything looks or behaves.

EArchiwumPanel's component setup creates each font inline as a java.awt.Font with the family "Arial", a style of 0, and a size of 11, or 10 for detailsButton. Fonts built this way are given to useDefaultCheckBox, selectButton, detailsButton, enabledCheckBox, addressLabel and urlTextField. They are also passed as the last argument to BorderFactory.createTitledBorder for certPanel and serverPanel. The style argument is a plain int, and 0 happens to be the value of Font.PLAIN. Nothing is broken at runtime. The problem is readability: a bare 0 next to a size of 11 looks like a position or a count, and a later edit to bold or italic would mean looking up bit values.

The cause is simply that the setup code uses literal style ints and not the named constants Font already defines. The fix is to replace each 0 with java.awt.Font.PLAIN. This file refers to Swing and AWT types by fully qualified name throughout (javax.swing.BorderFactory, javax.swing.border.TitledBorder, java.awt.Font), so I keep that style and write java.awt.Font.PLAIN instead of adding an import. Other panels, such as TimeStampingPanel, EncryptionPanel and OptionsDialog, already import Font, so there the constant is written as Font.PLAIN. Each file follows its own convention.

I considered pulling the repeated font into one shared field or helper, since "Arial", plain, 11 appears many times. That would change structure across many panels and dialogs and mix a behaviour-neutral cleanup with a refactor. It would also couple components that may later need different fonts. Keeping each construction in place and only naming the style keeps the change mechanical and easy to review. The sizes stay exactly as they are, 11 everywhere and 10 on detailsButton, as does the family name.

Edge cases are minimal. Font.PLAIN equals 0, so every resulting Font is identical and nothing in layout or rendering can shift. I need to make sure I only touch the style argument and not the size. The titled-border calls are long single lines where the Font is nested as the last argument, so those are easy to miss. The surrounding state must be left alone, including the initial setSelected(true) on useDefaultCheckBox and its comment about inherit mode.

The same literal appears in the sibling panels and dialogs, which get the same treatment so the codebase is consistent. Any remaining setFont or createTitledBorder calls with a 0 style elsewhere in the project still need a look, probably through a search for the pattern new Font("Arial", 0.

There is nothing behavioural to test, because the constant and the literal are the same value. A reasonable check is that the project compiles and that each panel still renders its components with a plain Arial font at the same sizes as before. If there is a UI smoke test that builds EArchiwumPanel, it could assert that getFont().getStyle() on selectButton and urlTextField returns Font.PLAIN and that the sizes are unchanged.